Upload calls are traced with a plain span, so each call's records are not grouped as a trace of their own. Every public upload entry point should instead begin its own trace, keeping the same "[TAG] UploadService" tag and "base" scope. The upload, sync and trace-handling code should all follow this same pattern, so traces look alike across modules.

Each of the four upload entry points in UploadService declares a null TraceSpan and a failed flag, then calls TraceUtils.startSpan("[TAG] UploadService", "base") before checking the observer. startSpan probably attaches to whatever span is current, or only records a step, rather than opening a root. That means an upload's warn and log records may end up under an unrelated caller's trace, or under none. TraceUtils.startTrace takes the same tag and scope, so the fix is to call it in each entry point and leave the warn, failure and end handling as it is. I am not adding a helper to the class, because WkUploadService, DiffCallback, SyncTask, SyncService2 and the trace handlers make the same swap inline.

The span is assigned before the observer check, so the branches that call span.warn on a null observer still get a live span. The first entry point is different: per its comment, a null observer there ends with no callback and no warning. I still need to look at whether the finally blocks guard against startTrace returning null or throwing. A test should check that each upload call opens a new trace with the same tag and scope, and not a child of the caller's span.